The emergency call repository doesn't match the contract the app expects for fetching the emergency call list, so the module won't build. Its fetch should honour that contract and still always hand back a usable list, using bundled data when the network request fails.

Right now `fetchEmergencyCalls` overrides with a return type of `Result<List<EmergencyCallItem>, Throwable>`. The repository contract declares `uistate.Result<List<EmergencyCallItem>>` with a single type argument, so the override doesn't line up and compilation fails. I could add an error type to the contract instead, but the function's own doc comment says any exception from the request or its mapping falls back to bundled data, so this path always returns Success. A separate error type would carry nothing, so I'm narrowing the override to the single-argument `Result`. The fallback probably reads the bundled list through a resource id, so the file also needs `com.galrifen.android.R` imported.

Two neighbouring pieces have to be fixed alongside this. `ResultContinuation` needs to extend `ContinuationImpl`, because `Continuation` is an interface and can't be extended as a class. `EmergencyCallListType` needs to extend Gson's `TypeToken`, so the full generic type is still available at run time when the bundled data is parsed.

Tests should cover both paths. A thrown exception from `api.fetch()` should yield Success with the bundled items. A normal response should yield Success with the items produced by `mapResponse`.